The test suite still treats zone 1 as the French zone. Zone-dependent behaviour, such as Fidall loyalty cards, is tied to zone 3. The start and catalogue-copy tests should expect and use zone 3 for France. That keeps them consistent with the rest of the suite and with the zone the app actually serves.

Right now StartTest expects settings().getZoneId() to be 1 after the first-run flow picks fr/FR. The catalogue-copy test loads ZoneCache.getZoneById(1) as "france" and stores zone id 1 in settings. The sibling tests (loyalty cards, deals, cashbacks, push registration) are moving most of their TestApp.inZone(1) calls to inZone(3). They also drop the manual setZoneId(3) workarounds that existed because Fidall only serves zone 3. If StartTest stays on zone 1, its expectations no longer match the French zone the fixtures and other tests assume.

So I switch both the expected zone id and the zone used for the copy check to 3. I keep the language and country assertions as fr/FR. The fixture data probably needs to map France to zone 3 with a products generation date. I should confirm that ZoneCache returns a zone for id 3 so parseDate has something to read. The test should still pin down that no copy is needed for the same schema, date and zone.